The custom Moshi adapter for PhotobookDataModel has two problems. Its factory compares the requested type against a parameterized type built with no type arguments, so the check is unreliable and the adapter may never be picked for plain PhotobookDataModel. In the reader, any JSON key it does not recognise leaves its value unconsumed, and parsing breaks as soon as the payload gains a field. The adapter should be selected for PhotobookDataModel and should tolerate unknown keys.

Right now the factory's create method checks `type == Types.newParameterizedType(PhotobookDataModel::class.java)`. That builds a parameterized type with no type arguments and compares it against whatever Moshi asks for. When PhotobookDataModel is requested, the requested type is most likely just the raw class, and a ParameterizedType probably does not equal a Class. So the comparison probably fails, the factory returns null, and Moshi moves on to other factories. I want to compare directly against `PhotobookDataModel::class.java`. That makes the Types import unnecessary, and the comment above the check has to be reworded to match. I'm not adding a Types.getRawType step, because nothing suggests the model is generic.

The second problem is in the read loop. The `when (s)` block handles only the listed names and has no fallback. An unknown name is read by nextName, but its value is never consumed, so the next `reader.nextName()` lands on a value instead of a name and Moshi throws. The existing comment even warns that new fields must be added here first, which is fragile. Adding `else -> reader.skipValue()` consumes the unknown value, whatever shape it has (scalar, object or array), and keeps the reader in step. I'll rewrite that comment to describe the skipping. Tests should check that `moshi.adapter(PhotobookDataModel::class.java)` resolves to this adapter. They should also check that a payload with extra scalar, object and array fields in between known keys still fills albumId, albumTitle and bodyPageData correctly.